The helper that sizes the indicator row in the empty-box query screen is named `releaseResources`. Nothing is released; it only adjusts layout heights. The misleading name invites wrong assumptions, such as calling it on teardown. Rename it so its purpose matches what it does, with behavior unchanged.

When `navigatorAdapter` is null, the setup path calls `releaseResources()` right before building the `CommonNavigatorAdapter`. The comment above that call already says it sizes the indicator row: a 38dp container, a 26dp indicator with a 6dp top margin, leaving 6dp below. The method body agrees. It reads `binding.indicatorLayout`'s `LinearLayout.LayoutParams`, sets the height to 38 times `UIUtil.dip2px(..., 1)`, and applies the params again. So the name is the only thing wrong here. It reads like cleanup, and someone could reasonably call it from `onDestroy` or near `finish()` expecting resources to be freed.

I'll rename it to `resizeIndicatorLayout` and update the single call site, leaving the body alone. I'm not adding a second wrapper or keeping the old name around. The method is private, so only this class can reference it, and it's worth checking for any other callers in the class before finishing. No behavior changes, so a build plus a quick look at the indicator height confirms it.